The fault-report screen's photo-capture and QR-scan handling use unclear local names: the photo file is `pofile`, and the scan-parsing variables are `pattern3`, `matcher3` and `resultPattern3`. These make the code hard to read and maintain. The same cleanup is going on elsewhere in the app. This screen should get descriptive names that say what each variable holds, with no change in behaviour: the same file is created and shared, and the same bike code fills the input field.

In the camera path, `pofile` is the image file that is created under `dirPath`. It is passed to `FileProvider.getUriForFile` on N and above, or to `Uri.fromFile` below N, to build `imageUri`. I'll call it `photoFile`. In the scan callback, a scanned string that fails both patterns (the URL with `?b=` followed by nine digits, or nine bare digits) shows `qr_code_invalid`. Otherwise the code compiles `\d{9}` and joins every match into `resultPattern3`, logging as it goes, and puts the result into `etScanCode`. The "3" suffix suggests there are other numbered patterns, but there are none here. So these become `pattern`, `matcher` and `code`, which probably matches the names being chosen for the same extraction in the main activity.

This is only a rename. I'm keeping the logic as it is, including the concatenating `while (matcher.find())` loop and the inline `LogUtils.log` call. Reshaping it into a single find, or sharing one helper with the main activity, would be a change in behaviour or structure that doesn't belong in a cleanup. Each name is local to its block, so no other code is affected. I still need to check that `code` doesn't shadow a field or any variable in the enclosing lambda. The useful check is that the project compiles and that manual or existing tests still give the same behaviour: an input like "123456789" fills the field with "123456789", an invalid code shows the toast, and the photo URI is still produced on both API branches.